The ResourceOrBuilder interface in package ok uses protobuf types with unclear names such as l4_2, o4_2, i_2 and o0_2 in its accessor signatures. Callers can't tell what getTimeout, getDataList, getAttributeList or getStepsList return, and the interface doesn't line up with the standard protobuf library types. The accessors should be declared with the proper, readable protobuf types so the interface is understandable and usable by normal protobuf code.

Today the interface imports com.google.protobuf.l4_2 and o4_2 and names com.google.protobuf.i_2 and o0_2 in full. From how they are used, these are clearly the well-known protobuf types. The data list is repeated payloads, so i_2 is Any. The attributes are Option. The timeout is Duration. The steps are Value. The names themselves are unclear. I'm keeping every method name, arity and ordering as it is and only replacing the element and return types in getDataList/getData, getAttributeList/getAttribute, getTimeout and getStepsList/getSteps. The imports change to Value and Duration. Any and Option stay fully qualified as they were, which also avoids any clash with a same-named type in package ok.

The implementing message class and its builder probably declare the same odd types, so they need matching changes. Otherwise the overrides won't compile. Any callers that cast or construct these types also need a look. A useful test builds a Resource with a Duration timeout, Any data, Option attributes and Value steps, then checks that the getters return those instances and the counts.